The toolbar listener base class in com.selrerel.annotation is called EmptyObserver. The name suggests an observer or reactive type. It does not say that the class is a do-nothing adapter for toolbar clicks. Activities that subclass it to handle only the left click are hard to read. Rename it so its purpose is clear, and update every caller.

EmptyObserver implements OnToolbarTwoClickListener, and its comment says both clicks do nothing, so callers subclass it to handle only one. In PickAtUserActivity, as in the other activities, setupToolbar gets an anonymous object : EmptyObserver() that overrides only onLeftClick to call onBackPressed. The behaviour is fine. The problem is the name. "Observer" fits the RxBus-style code elsewhere in this project, so readers may take it for a subscriber. ToolbarClickAdapter follows the usual Java adapter naming, which says it is an empty default implementation of a listener.

I'm doing a plain rename of the class rather than adding a new class or a typealias and keeping the old one. That avoids two names for the same thing. In PickAtUserActivity only the import and the supertype in the listener change. The same edit is needed in every activity that uses it, including ForgetPassActivity, WebActivity and DraftActivity, and in any other callers a project-wide search turns up. There is no behaviour to test. A clean compile is the check, along with confirming that back navigation still works.